In the startup check of main that tests whether /Android/data is writable, the probe text is stored in a variable named MessageIng. The name is misleading and says nothing about its role. It should be renamed so readers see it is the write-then-read check text. Behaviour must stay exactly the same.

When the first-open cache path exists, the code writes a fixed Chinese notice to /storage/emulated/0/Android/data/Cache and reads it back into readIs. If readIs is null, or differs from what was written, a dialog warns that the directory can't be written, and start() is never reached. The string holding the written text is called MessageIng. That name is unclear and suggests a message shown to the user, when really it is the expected value of the round-trip comparison. I'm renaming it to checkText in its declaration, the file.write call and the zf.dy comparison. That keeps the write and the compare visibly tied to the same value.

This is purely a rename. The literal, the path, the null-or-mismatch condition and the dialog stay as they are. Renaming other files' locals the same way (program/code, fileText, pageClasses/pages) fits the cleanup, and nothing else depends on this local. A test only needs to confirm unchanged behaviour: a matching read-back passes, and a null or different read-back shows the dialog.